Several identifiers in the clipboard screens are misleading. The helper that the main activity uses to open the clip editor, the tag editor and the delete-tag dialog has a name that reads like an event callback, but all it does is show a dialog fragment under a fragment tag. Names like this make the code harder to follow and easy to misuse. The helper should get a name that says what it does, and nothing the user sees should change.

Right now `MainActivity` calls `onActionRequested(tag, fragment)` in five places. Four are menu items: new clip, add tag, edit tag, delete tag. The fifth is `onClipLongClicked`. Each call passes a fragment tag string such as "CLIP_EDITOR_FRAGMENT_TAG", plus a dialog built by `ClipEditorFragment.newInstance`, `TagEditorDialog.newInstance` or `DeleteTagDialog.newInstance`. The `on...` prefix suggests a listener hook that something else invokes. In practice the activity calls it itself to display a dialog. A reader would reasonably go looking for who fires the "action". That is the same kind of confusion I'm fixing in the rest of this pass: `swipeDirections` holds a margin, `firstVisibleItem` holds the item count, and `clearHistory` and `categoryId` in `BatchUpdateTask` really mean starred-only and tag id.

I'll rename the helper to `showDialogFragment`, where it is probably declared in `ClipboardActivity`, and update every caller. I prefer this to keeping the old name with a comment, because call sites like these are read far more often than the declaration. Inlining the fragment transaction at each call site would duplicate the tag handling, so I won't do that. The arguments stay exactly the same: the same tag strings, the same `newInstance` parameters, and the same `tag != null` guards on edit and delete.

Before renaming, I still need to check for other subclasses, interfaces or layouts that reference `onActionRequested`. An override that is left behind would either fail to compile or silently stop being called. Since this is a pure rename, a test should pin down that behaviour is unchanged. Each menu item should open the right dialog under its tag. A long click should open the clip editor with the clip's text, its tag id and the clicked position.